The index scan cursor no longer fits the reorganised data-system API. RowBuffer and RowSet now live in other packages, the owner's key-match check and RowBuffer's value setter were renamed, and this class still uses the old names, so it does not build. Two bugs also sit in the updatable-owner branches of the positioning methods. One branch sets the position but never returns its result. Another ends with position -1 ("before the first row") yet moves the base cursor the wrong way. The cursor should build again and report the correct row and position in each direction.

The cursor picks its path from a bitmap. When bit 1 is set and the owner is updatable and matches the key projected from columns 0, 1 and 3, it defers to the base cursor. It moves the base, stores the CursorState from getCurrentRow into cursorState, and sets position to 0 when a row is found, otherwise -1 or 1. Otherwise it falls back to seekState. The match call still goes through owner.seekKey, the imports still point at the access package, and getStore fills its RowBuffer with setRow. In this reorganisation RowBuffer moves to datasystem.row, RowSet moves to datasystem.record, the owner's match call becomes isValueMatch, and the buffer setter becomes setValues. These changes are mechanical, and getStore still builds the buffer from the owner table's record format.

Reading the four bit-1 branches side by side shows two bugs. In the second branch, the one that leaves the cursor after the last row when nothing is found, the position is computed but the method never returns inside the if. It falls through to whatever follows the if/else chain, so the caller never learns whether the move found a row. It should return position == 0, the same way the other branches return ret.

The fourth branch falls back to position -1, the before-first state. It still calls super.isClosed(), which the third branch also uses while falling back to 1. In the renamed interfaces, isClosed takes the place of next and isValid takes the place of previous, as LockedRecordCursor's delegation shows. So this branch probably steps forward while claiming backward semantics. It should call isValid. I am keeping the existing 0/-1/1 conventions and changing only the call, not the position values, because CursorBase documents those values.

Other classes that implement or call these interfaces, such as LockedRecordCursor, change alongside this one. Any remaining users of seekKey or setRow still need a look. For tests, I want an updatable owner with a key match. The backward-moving branch should land on the previous row or report -1 with a false result. The after-last branch should return true exactly when a row was found and otherwise leave position 1. getStore should return a RowSet whose values equal the current key.